When an S3 upload with progress fails inside putObject, the caller only sees a bare "null return" with no hint of what went wrong. The failure should instead come back with the underlying error message, in the same form used for failures on the other upload path.

Today uploadWithProgress catches any exception from s3Client.putObject, prints the stack trace and returns null. That null travels up through the try block to deliverResult, where it is reported as "null return", so the real cause is lost. The comment near the call site says exceptions from either path, including a malformed file URI, are handled by the surrounding catch, and that catch produces an "ERROR=" form. Only this inner failure breaks that pattern. I could drop the inner catch and let the exception reach the outer handler. Returning "ERROR=" plus e.getMessage() is simpler, though, and keeps the printStackTrace local. I also update the comment at the call site so it no longer says this path returns null.

One edge case is that getMessage() can be null, which would produce "ERROR=null". That is still more useful than the current output. Whatever consumes deliverResult probably already handles the "ERROR=" prefix from the outer catch, but I should confirm it treats this value the same way and does not mistake it for a URL. A test should make putObject throw a known message and assert the result is exactly "ERROR=" followed by that message, not null and not the urlPrefix plus key.